ExpertTasterActivity is moving to Kotlin, and its rating and comment become plain properties. ProductRatingDialog still calls the old setter methods, so it will no longer build. The dialog should keep passing the chosen rating and typed comment to the activity exactly as it does today.

When the user confirms, the dialog casts requireContext() to ExpertTasterActivity twice. It calls setRating with ratingView.getRating() and setComment with the text of the edit field ViewIds.R. Then it calls dismiss() before onRatingSelected(). Once the activity declares rating and comment as Kotlin var properties, Kotlin callers can no longer use setRating or setComment, and these calls fail to compile. The fix is to assign the properties directly. I could keep explicit setter functions in the activity, or put @JvmName on them, but that leaves a Java-style API that only this dialog needs. The other converted classes should read as ordinary Kotlin.

The early-return path, which shows ViewIds.a3 and stops, stays as it is. So does the dismiss-then-callback order. A test should check both paths. On a valid confirm, the activity's rating and comment hold the entered values, the dialog is dismissed, and onRatingSelected fires. On the early-return path, nothing is written to the activity. Other callers of the old setters in the project still need a look.